The hand-written Moshi-style adapters each name their "which properties were present" bitmask local differently: _mask0, bitCount, localMask. The name bitCount is also misleading, because the value is a mask and not a count. The mask variable should have one clear, consistent name in every adapter, so readers recognise the same pattern each time.

In StreakRuleJsonAdapter.fromJson the mask local is _mask0. It starts at -1, and reading "threshold" clears bit 0. If the result equals 0xfffffffe.toInt(), the plain StreakRule constructor is called. Otherwise the mask goes to localConstructor.newInstance along with a trailing null. The leading underscore suggests a private or unused value, yet the variable carries real logic. I'm renaming it to mask0, matching the same rename in the other adapters, where bitCount and localMask also become mask0. The trailing 0 keeps room for a mask1 in adapters with more than 32 parameters. GameItem's one-bit-per-parameter mask covers bits 0 to 21, so it still fits in one Int.

This is a pure rename. The comparisons, bit constants, masking expressions and constructor arguments stay the same, so behaviour is unchanged. I have to rename every use: the declaration, the clearing in the threshold branch, the equality check, and the argument to newInstance. Existing adapter tests should still pass. At minimum they should cover JSON with threshold present (plain constructor) and without it (defaults constructor).